The "last updated" label code in ScopedContent sets Calendar fields by raw numbers 11 to 14 to get local midnight. It needs a comment to explain what those numbers mean. The wrapped content call also boxes 0 into a throwaway local first. Both should read plainly, with no change in behaviour, so later readers do not have to decode magic numbers.

When updatedAt is positive, the time-label code takes Calendar.getInstance() and zeroes fields 11, 12, 13 and 14. Those are the indices of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives local midnight as startOfDay. Only the comment says what the numbers mean. If I switch to the named Calendar constants, the code explains itself, and the comment can drop to one line about zeroing the time of day. The constants are compile-time ints with those same values, so the bytecode and the way the label is split around midnight stay the same. That includes a future timestamp counting as today.

Further down, the padded column calls captured's f with a local Integer zero. Passing the literal 0 straight in autoboxes to the same Integer, so I drop the extra local. Nothing else has to change. Any test should pin down that a timestamp just after midnight and one just before it still get different labels, and that updatedAt of 0 or below still gives an empty label.